The QR code screens show a vCard that never carries the user's details. The name, organization, title and work phone fields contain the literal placeholder text, such as "${pref.getUserName()}", instead of real values, so scanning the code gives a useless contact. The QR code should encode the signed-in user's stored profile: name, department, section and mobile number. Screens must still render when no profile is stored yet.

In the QR code fragment, setQrCode builds a vCard 3.0 string. The dollar signs are escaped, so Kotlin does not interpolate anything. The QR code therefore encodes text like "N:${pref.getUserName()}" verbatim. There is also no `pref` in scope at all. The Java dashboard and ticket fragments have the same problem, since `${...}` is only a literal there. The real data lives in the stored profile, which I can read with PrefrenceStorage(context).getUserProfileInfo(). That returns the profile object with name, departmentName, sectionName and mobileNumber.

I'll fetch the profile at the top of setQrCode and interpolate its fields for real. The mapping is N to name, ORG to departmentName, TITLE to sectionName, and TEL;type=WORK to mobileNumber. The old getter names (organizationName, jobName, workPhone) don't exist on the profile, so I'm choosing the closest stored fields. In Kotlin the profile may be null before login completes. I'll use safe calls with an empty-string fallback, so the output has empty fields rather than "null" or a crash. The encoding options stay as they are: zero margin, UTF-8, black on transparent, applied as the view background.

The fragment's layout override is currently named y(). That name is unclear and doesn't match what the base classes are moving to. I'll rename it to getLayoutId() alongside the matching activity and fragment overrides elsewhere, so it actually overrides the base method. The Java fragments get the same profile lookup with string concatenation. A test should check the decoded QR text for a stored profile, and the empty-field output when no profile exists.